Across the presenters and activities, server response codes are compared as bare integers. Examples are 11, 99 and 9 for cancelled, banned and nonexistent accounts, and 107 for a failed image verification. Each file repeats the same magic numbers with a comment explaining them. That makes the checks hard to read and easy to get wrong, and changing a code's meaning would mean hunting down every literal. Every such check in the chat screen and the related screens should refer to the shared response-code names instead. Behaviour must stay exactly the same.

In ChatPresenter, four onFailed overrides test whether code is 11, 99 or 9 and return early so super.onFailed never runs. The first of them also applies any wrapResultInfo.userIm sent with the failure. It calls updateUserInfo, refreshes the message list, stores imUserInfo and pushes the info to the view, all before the early return. The other three only return. The same triple appears in WithdrawalPresenter, IncomeDetailPresenter and IncomePreviewPresenter. PersonalInfo2Presenter branches on 99, 9 and 11 to pick a forever-ban, ban or logout message, and UserInfoPresenter branches on 99 and 11 to pick a ban or logout message, and they already call RespCode.getErrorMessage. So the meaning of these codes is known to RespCode, but the comparisons ignore it.

My plan is to give RespCode named constants, ACCOUNT_CANCELLED for 11, ACCOUNT_BANNED for 99 and USER_NOT_EXIST for 9. Each literal comparison then becomes a comparison against those names. ChatActivity's 107 becomes IMAGE_VERIFY_FAILED. I will leave 127 as a literal for now, because I have not settled on a name for it. I considered a helper like isAccountStateError(code) to collapse the triple. But the IncomePreviewPresenter if/else chain and the per-code dispatch in the personal-info presenters treat the codes separately, so plain constants fit all the sites. Adding a helper would also go beyond a pure renaming.

ChatPresenter, WithdrawalPresenter, IncomeDetailPresenter, IncomePreviewPresenter and ChatActivity need the RespCode import. The personal-info presenters already use RespCode. The most important check is that each constant holds exactly the old number, because a swap between 9 and 11 would silently show the wrong dialog. In PersonalInfo2Presenter 99 maps to showForeverBanResult and 9 to showBanResult. The names ACCOUNT_BANNED and USER_NOT_EXIST must match what getErrorMessage already returns for those codes, and I need to verify that table. I also need to search the rest of the project for stray literals of these codes.

A test should pin the constant values to 11, 99, 9 and 107. It should also confirm that for each of those codes the ChatPresenter failure callbacks still skip super.onFailed, and that the user-info update still fires when userIm is present. For any other code the base handling should still run.